When a purge is requested several times while the watcher is still running, every queued finish listener runs the purge. One finish signal then triggers the same purge repeatedly. A burst of purge requests should lead to exactly one purge, for the latest task, after the watcher finishes.

Right now each purge request made while the watcher is running registers a one-shot listener on `watcher.onFinishSignal`. Each listener captures the `purgeTask` that was current when it was added. When the finish signal fires, every listener calls `cancelAndRunPurge`, which cancels its captured task and then unconditionally calls `runPurge()`. So with N pending requests, `runPurge()` executes N times. The comment above the `once` call even describes this: every listener runs the current purgeTask.

I'll make `cancelAndRunPurge` compare the captured task to `this.purgeTask` by identity. A stale listener only cancels its superseded task and returns. The listener holding the current task runs the purge. The alternative is to drop earlier listeners when a new request arrives. That would need a handle to unregister a `once` listener, and the simple identity check avoids that. The comment needs updating to match. One edge case still needs a look: if `runPurge()` replaces `this.purgeTask` while listeners are still being dispatched, a later stale listener may cancel a task that is already dead. That is probably harmless, but I should confirm that `Task.cancel` tolerates it.

A test should queue several requests while the watcher is running, fire one finish signal, and assert that the purge runs once and the superseded tasks are cancelled.